The code that turns wallpaper card links inside text into tappable targets still builds its wallpaper object and bundle with the old com.garmera.creative.cls.wallpaper classes, while wallpapers are now modelled in the app.item package. The link handler should run on the current wallpaper model so that a tapped wallpaper link is checked and opened the same way as elsewhere in the app. The old classes should not have to be kept around just for this path.

Today, when the text holds a wallpaper card link, the branch first rewrites the alternative server URL into the main one so that one path handles both. It then creates a ClsWallpaperUtility and a ClsWallpaper, takes everything after the last "?id=" as the id, checks it with check_wallpaperid, and if that passes builds the extras with set_wallpaperbundle. The extras set afterwards override any same-named keys from that bundle. I want this flow unchanged, only moved onto the app.item Wallpaper and WallpaperUtility types.

The move is mostly a mapping: the two imports change, and each old call needs its counterpart in the new classes. check_wallpaperid maps to isValidWallpaper, and set_wallpaperbundle maps to wallpaperToBundle. The setter is the part I trust least. The old object took the parsed value through set_id, and the obvious candidate on the new Wallpaper is setType. Before relying on it, I need to open Wallpaper and confirm which field isValidWallpaper actually reads and which field wallpaperToBundle puts under the key the wallpaper screen expects. If the id ends up somewhere the validity check does not look, every link will quietly fail the check. I am not adding a bridge back to the old classes, because that would keep them alive.

A test should feed in text with a link ending in "?id=42" and check two things. First, that the wallpaper handed to isValidWallpaper carries "42" where the check looks for it. Second, that the resulting extras contain it, along with the values placed after the bundle. A second case should use the alternative URL form and confirm it resolves to the same id.